The polling service class still carries naming from earlier code, and it makes the service hard to read and review. The message handler stores a weak reference to a Service but calls the dereferenced object `activity`. Its constructor parameter is `mActivity`, and the message payload is held in a local called `obj`. The dialog click listeners also use placeholder parameter names like `arg0`. I want these names to describe what they actually hold: the service, the polling info, and the clicked view. Behavior must stay exactly the same. This is a readability cleanup so the next person working on the offline and polling logic is not misled.

Right now `LunXunHandler` takes a `Service` in a constructor parameter named `mActivity` and wraps it in `mWeakReference`. In `handleMessage` it casts the dereferenced value to `MCHLunXunService` but assigns it to a local called `activity`. It then calls `activity.stopSelf()`, `activity.startLoop()`, `activity.showDialog(message)` and `activity.showDialogAuto(message)` on it. In case 160 the `LunXunInfo` payload is a local named `obj`, which sits right next to `msg.obj` and reads confusingly. The two `View.OnClickListener` implementations for the `quedin` button take a parameter named `arg0`. Every one of these names suggests the wrong type or says nothing.

The fix is a pure rename. The constructor parameter becomes `service`, the handler's local becomes `service`, the case 160 payload local becomes `info`, and the listener parameters become `v`. I am deliberately leaving the existing comment "首先判断是否还存在activity" and the class and field names as they are. `mWeakReference`, `isFloat` and `MLOOP_INTERVAL_SECS` are used elsewhere, and renaming them widens the scope past what I can verify locally.

There are a few edge cases to watch. The rename has to cover every use of `activity` inside `handleMessage`: the `stopSelf()` call before the switch, the 160 branch, the offline branch and the later branch that reads `lunXunInfo.getTime()`. If I miss one, the code stops compiling. The new local `service` must not shadow anything the handler already uses under that name. It is a local in a nested handler class, so it probably only shadows nothing or an outer field, and that needs a quick check. The handler never null-checks the weak reference before calling `stopSelf()`. I am not changing that here, since this is a naming-only pass, but it is worth a separate look. The `arg0` parameters are unused in the listener bodies as far as the listener code goes, so renaming them is inert.

Nothing outside this file needs to change, because only locals and parameters move. There is no new behavior to test. The check is that the project compiles and that the existing flows still work: starting the loop on message 160, both the manual and the automatic offline dialogs, and the service stopping itself when the activity count reaches zero.